Layout-parameter code in the publisher views, such as ToolPlugin's panel sizing, passes bare -1 and -2 for width and height. Readers have to decode these from comments. The code should state MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear and stays correct when the code is edited.

In ToolPlugin the layout-params method builds a LinearLayout.LayoutParams. The width is the widthOfScreen float from params times the screen width, truncated to int. The weight is 48. The height is a literal -1, and only the nearby comment says that means MATCH_PARENT. The runtime behaviour is fine. The only problem is that the magic number hides the intent. Other classes have the same pattern: CommonDialog, PublishProgressView, WrapperViewGroup and several more.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the resulting params do not change. The width expression and the 48.0f weight stay as they are. This file probably needs an import for android.view.ViewGroup unless it already has one, so I need to check. I'm not adding a local constant, because the framework name is the clearest. No test is needed beyond confirming the layout still measures the same and the project compiles.